In the headlines list, a row that once showed a headline without a date or summary stays blank when it is reused for a headline that has them. The date and summary then go missing as the user scrolls. Every headline should show its own date and summary, whichever row it lands in.

In getView, HeadlineAdapter sets holder.date to GONE when headline.pubDate is null, and holder.summary to GONE when headline.description is missing. The other branches set the text but never set the view back to VISIBLE. Because the convertView and its holder are recycled, a row that once held a bare headline keeps its hidden date and summary views. A later headline in that row gets the right text, but the text is never shown. The fix that fits the existing if/else is to set VISIBLE in each non-null branch, so every bind fully decides visibility. I prefer this to resetting visibility at the top of getView because it keeps each field's state in one place.

It is worth checking whether other holder views are hidden conditionally in the same way. A test should bind a bare headline (title only) to a fresh row, reuse that row for a headline with both pubDate and description, and then assert that the date and summary views are visible and hold the expected text.